Several capture behaviours are brittle. A motor-installation distance limit with decimals, such as 100.5, is read as an integer, so the check and its message are wrong or fail outright. A non-numeric entry in a number field, or a failure while loading the form, fails silently instead of telling the officer to try again. Photo 3 of a work opened after another work may be measured against the wrong work's photos, and contractor capture may depend on the order in which the back end lists inputs. Capture should behave correctly in all of these cases.

In CaptureActivity, the slot-2 check for MOTOR INSTALLATION parses motorDistance with Integer.valueOf. Slot 1 uses a double parse for the same value. A limit like "100.5" therefore throws instead of comparing, and even a whole-number limit goes through integer formatting in the alert. The fix is to compare with Double.parseDouble and to put motorDistance into "Distance between two photos can not be greater than … meters" exactly as configured. With "100.5" the message then reads 100.5 meters. For existing whole-number configurations the check still compares against the same number, though the text now shows the configured string as stored rather than an integer rendering of it.

Two failures are swallowed today. refreshFormList has an empty catch, so a missing "workType" extra or any other error leaves the form empty with no explanation. The number-range check in save calls Double.valueOf on the entered value, so "12a" throws NumberFormatException. I want both paths to show "Something went wrong, Please try again". In refreshFormList that means printing the stack trace and calling showAlert in the catch. For save, I still need to confirm that the catch around validation shows the same alert. I prefer this to adding a separate is-numeric pre-check, because the existing catch already covers every parse failure in that loop. The officer only needs to know to correct the value and retry. I will update the comments that describe the swallowing to match.

The photo-3 distance check for a work opened after another work needs a look. My guess is that the reference coordinates for slots 1 and 2 survive in the activity, or in shared state, from the previous work, instead of being taken from the current work's own photos. I should trace where those coordinates come from when CaptureActivity is relaunched with the same intent after a submit. Contractor capture should also not assume that the back end returns inputs in id order. The case to handle is input 3008 arriving after 3009.

For tests, the motor test raises the Motor_Distance limit to "100.5" and expects the decimal in the message. A point about 210 m away must still be rejected, and one about 44 m away accepted. The form-validation test enters "12a" for item 1004 between the over-limit value and the valid 1200, and expects the retry message. A valid value must still save afterwards. The contractor test reorders the seeded inputs so the fifth comes before the fourth, then runs the same flow.

A new test seeds W1001 with back-end photos for slots 1 and 2. It then backs out of that work, picks the second work from WorkCodeListActivity, and takes photo 1 there and submits. It relaunches the activity with the same intent, takes photo 2, and asserts that photo 3 at a nearby point is accepted. That pins photo 3 to the current work's own photos rather than to W1001's.